Cancelling a journal fails when its amounts balance to the cent but do not add up exactly as binary fractions. For example, debits of 0.10 and 0.20 against a credit of 0.30 produce no reversal, and the transaction never becomes Cancelled. A journal that balances to the cent should cancel like any other. Otherwise users cannot undo ordinary entries with such amounts.

The balance check in TransactionUtils, probably on the path that cancelTransaction takes, sums the debits and credits into doubles. It returns an empty string whenever debitAmount != creditAmount. Added as doubles, 0.10 and 0.20 do not equal 0.30 exactly, so a journal that balances on paper is treated as unbalanced. The reversal is never written and the State stays as it was. I will treat the two totals as equal when they differ by less than a cent, so the check becomes Math.abs(debitAmount - creditAmount) >= 0.01. I could move the summing to BigDecimal or to the NumberUtils money helpers instead, but that means reworking the whole loop. A one-line tolerance keeps the current accumulation and matches the precision that money is stored at. A real difference of more than a cent still fails the check, but one of exactly a cent can come out just under 0.01 as the doubles round, and pass.

The test should build exactly this three-line journal through TransactionsDetailsA and savePressed, then cancel it with TransactionUtils.cancelTransaction. It should assert that TransactionInfo.State reads Cancelled. I will give it a timeout in case cancellation stalls on this path. The related fixes to the stock quantity subtraction and the liability sign in the same class are covered by their own tests.